Getting the input method manager currently means calling a helper that takes the context as an argument, as in getInputMethodManager(this). That reads awkwardly next to the project's other Kotlin-style helpers. The lookup should be callable directly on any Context, and every call site across the app should be updated so it keeps compiling.

In AbsActivity, showSoftInput, hideSoftInput and toggleSoftInput each call getInputMethodManager(this) and then use the result null-safely. The helper is a plain function that takes a Context. I am turning it into an extension on Context, so inside the activity the call becomes getInputMethodManager() with the activity as the implicit receiver. Where the receiver is something else, such as the context captured as ctx in ConfirmAccountInfoDialog, the call becomes ctx.getInputMethodManager(). Callers keep handling a nullable result with ?. as they do now. The flags and the window-token fallback in hideSoftInput stay the same.

Since the old form goes away, every other caller must be migrated in the same pass, or the build breaks. I will search the project for remaining getInputMethodManager( calls that pass an argument. A test should confirm that show, hide and toggle still reach the same InputMethodManager methods with unchanged flags.